Scheduled system reminders (period coming, period start or delay, missing period info, daily log, daily advice, fertile window and ovulation, breast self-exam, and others) need a proper way to be shown. The scheduler already hands each one over with its title, message, optional image and optional target screen, but the notification helper has nothing that handles these reminders. Each reminder should land in the channel that matches its kind so users can manage them separately. Tapping it should open the given screen, or else the main screen, which should learn which reminder was tapped.

Today the notification helper knows how to show pill and contraception reminders, each with taken and missed actions, and fertility booster notifications that load an image and open an insight through a back stack rooted at MainActivity. The scheduler for system reminders calls the helper with the reminder, a title, a message, an image resource and a possibly null intent. It picks either the reminder's own custom intent or, before onboarding is done, the splash screen. There is no matching entry point in the helper, so these reminders have no path to the screen.

I will add a method that takes the SystemNotification plus those values and posts it. The reminder's notificationId string drives everything. It picks the channel, it is hashed for the PendingIntent request code, and it is hashed again for the id passed to notify. Keying on the id string means a second firing of the same reminder replaces the earlier one rather than stacking, and different reminders keep separate PendingIntents. Hash collisions between two ids are possible in principle, but with this small fixed set of names I accept that. When no intent is given, I build MainActivity's intent and tag it with putNotificationSource(notificationId) so the main screen can tell which reminder was tapped. A given intent is used as is. I use FLAG_UPDATE_CURRENT so a reused request code picks up fresh extras.

For channels I map ids to names. "PeriodInFewDays", "PeriodStart", "PeriodDelay" and "NoPeriodInfo" go to "Cycle reminders". "DailyLog" and "OccasionalDailyLog" go to "Daily log reminders". "DailyAdvice" goes to "Content reminders". "FertilityWindow" and "OvulationInOneDay" go to "Ovulation reminders". "BreastSelfExam" goes to "Breast Self-Exam". Anything else falls back to "Information". I could put a channel field on the reminder type itself, but the helper already owns the channel concerns. A string switch here keeps the reminder model free of Android details. The cost is that a new reminder id silently lands in "Information" until someone adds it here. I still need to confirm that channels with exactly these ids are created in init. If they are not, posting to them on newer Android versions would probably show nothing. The image goes through getBitmapByResId with a nullable resource, which I should check copes with null. The builder comes from the existing createNotification, so the reminders match the look of the other notifications.

Several call sites need adjusting to the current shapes of other classes. The receiver's intent builders are reached through PillNotificationClickReceiver.Companion. The insight screens expose createIntent, and MainActivity's factory is reached as MainActivity.companion.newIntent, which is an unusual name that I keep as it is. The booster image loading moves from GlideApp to plain Glide, which needs the Glide import. The scheduler switches to SplashActivity.Companion.newIntent and the same MainActivity factory. Intent is imported for the new parameter.

I also drop private from context, notificationManager and sound. Probably other code around the scheduler or extension helpers needs to reach them, though I should check who actually does before widening them. waterSound stays private.

A test should pin down the id-to-channel mapping, including the fallback for an unknown id. It should confirm that a null intent yields a MainActivity intent whose extra carries the notification id. It should confirm that a supplied intent is passed through untouched, and that notify receives notificationId.hashCode(), so repeated reminders of one kind replace each other.